The feed adapter stops the like and action animation views with an opaque method named `Ri()`. No reader can tell what it does. Those stop calls should use a clearly named cancel method, so the detach and recycle cleanup is readable and the animation-view API is easy to use correctly.

In `onViewDetachedFromWindow`, the adapter calls `Ri()` on `actionAnimationView` and resets it to frame 0. In the recycle path it restores the cover image, then calls `Ri()` on `likeAnimationView` and `actionAnimationView` only when `isAnimating()` is true. The action view gets the frame reset there too. The name `Ri()` does not say what it does. From context it stops a running animation, since it sits next to `isAnimating()` and `setFrame(0)`, so `cancelAnimation()` is the natural name. I'm renaming the method on the animation view class itself rather than wrapping it here, so every caller gets the readable name.

Behaviour must stay the same. The `isAnimating()` guards and the frame reset stay as they are. Every other caller of `Ri()` in the project still needs a look and must switch over, or the build breaks. That is probably why other files change too. A test should check that a detached or recycled holder's animation views end up stopped and at frame 0, just as before.